Placeholder drawables for images and icons are loaded through an unclear helper, `m.b.d.a.a.b`, in this category details binding and in several similar bindings. This is hard to read and to trust. Each placeholder should come from a clear, standard compat drawable lookup, and the displayed placeholders should stay the same.

In the 0x1c2 branch, the binding gets the `R.drawable.placeholder_podcast` drawable from the image view's context through `m.b.d.a.a.b`. It passes that drawable, the image URL (which may be null) and `item` to `CoroutineUtils.loadImage`. The helper's name says nothing about what it does. From the way it is called, with a Context and a drawable resource id and returning a drawable, it is probably a compat drawable getter. I will replace it with `AppCompatResources.getDrawable`, which has the same call shape and handles vector resources on older platforms, so the placeholder should render the same way.

The same helper also appears in the podcast item, mini player, web radio, music player, audio settings and info fragment bindings, so I will switch all of them together. The music player passes two placeholders. The `loadImage`/`loadIcon` arguments and the dirty-flag masks do not change. A test should pin that each view still gets its expected placeholder when the URL is null.